The main screen's tabs are chosen by bare integers 0–3. These are passed as the "command" intent extra, handed to handleAction, and used to index tabViews. Nothing says which number means home, saloners, order or "me", so callers in other classes have to know the mapping by heart and can easily pass the wrong one. Every place that picks a tab should refer to it by a readable name. Behaviour stays exactly as it is.

Right now MainActivity reads the "command" extra with a default of 0 and passes it to handleAction. It then calls tabViews.get with the same value, so the number is both an action id and a list index. The comment above it warns that it must be 0–3. handleAction branches on actionId == 0, 1, 2, 3 to show the salon, saloners, order and me pages and sets currentTab to the matching CommandNum value. The tab click listener and the loading runnable pass the same literals from outside, with no hint of what each number stands for. I'll add named int constants on MainActivity for the four tabs, with the values 0–3 they already have. The literal comparisons, the getIntExtra default and the outside callers then use those names. The existing resId variable becomes command, because it is not a resource id.

I'm keeping plain ints rather than an enum because the value still has to travel as an int extra and still has to index tabViews. An enum would need conversion at both points for no gain. The constants have to be reachable from the listener and the runnable, which probably live in the same package. Out-of-range extras still throw at tabViews.get, as before; I'm not changing that here. A test should pin each constant to its current value and check that each one shows the expected page. With no extra, the home tab should still be selected.